The start-fasting bottom sheet has fallen out of step with the shared compose components. Its bottom padding relies on a value that the hosting fragment must provide, so the content can end up under the system navigation bar when that value is missing or wrong. The wheel date-time picker and modal bottom sheet it uses have also moved to a new parameter set. The screen should keep its content above the navigation bar on its own, whatever hosts it. It should also build against the current picker and sheet APIs while keeping the same picking behaviour and limits.

Today `StartFastingScreenContent` pads its main column with 24.dp on top and, at the bottom, 24.dp plus `localComposeFragment.current`. That is a Dp taken from a composition local, so the sheet only clears the system bar if whoever hosts it sets that local correctly. The picker call uses `startTime`, `minTime`, `maxTime`, `pickerSize`, `PickerSpacing(startMargin = …)` and `onDateTimeChanged`. `StartFastingScreen` passes `sheetElevation = 0.dp` to `ModalBottomSheetLayout`. The shared `WheelDateTimePickerV2` now takes `startDateTime`, `minDateTime`, `maxDateTime`, `size`, `pickerSpacing` and `onSnappedDateTime`, with `onTimeChanged` optional. So this screen needs to move to those names, and the old sheet argument probably needs to go as well.

For the padding I want to read the bottom inset from `WindowInsets.navigationBars` via `asPaddingValues().calculateBottomPadding()` and keep the 24.dp on top of it. The end-fasting sheet uses the same imports, so the two sheets should behave alike. I could keep the composition local and only make sure every host sets it, but that leaves the bug waiting for the next host. Reading the insets removes the dependency and lets me drop the `localComposeFragment` import. One caveat is that the inset is probably zero when the window doesn't draw edge to edge. Then the result is plain 24.dp, which is fine. Gesture navigation and three-button navigation give different heights, and both should be handled without special cases.

For the picker I map the values across as they are. `state.pickerTime` becomes the start, `state.pickerMinTime` the lower bound and `state.currentDateTime` the upper bound, so the comment about the selectable range still holds. The picker clamps a pick outside those bounds and scrolls back. `onDateChanged` goes to `onSnappedDateTime` and `onTimeChanged` stays. Because a time callback is passed, hour, minute and AM/PM picks should still arrive there and not at the date callback. `startMargin = 32.dp` becomes `start = 32.dp`, and the 320×128 size is unchanged. For the sheet, I drop `sheetElevation`. I still need to check that the component's default elevation doesn't add a shadow the old 0.dp suppressed.

A test should pin down three things. The sheet's bottom padding should grow with a simulated navigation-bar inset. A date pick should reach `onDateChanged` while a time pick reaches `onTimeChanged`. And a pick later than `currentDateTime` or earlier than `pickerMinTime` should clamp to that bound.